On the Mine tab, an expired session makes both the status and team requests come back refused with no data object. The tab should survive that: tapping the real-name row should open nothing, and the My Team screen should open and stay open instead of failing.

When the session has expired, the auth index and team list calls probably return a failure message ("请先登录") with a null data object. The Mine tab and MyTeamActivity probably read fields from that object without checking it first. That can crash or close the screen. The real-name row also probably decides where to navigate from a status that was never filled in. The fix is to treat a refused reply as "no data". Keep the previous or default state, let the real-name tap do nothing, and show an empty team list rather than finishing the activity. I prefer guarding where each reply is read over a global interceptor, because other screens may want to handle the refusal differently. The test routes both endpoints to refusals and opens the tab. It then checks that tapping rl_click_trueName starts nothing, and that MyTeamActivity opens from rl_click_myTeam and is not finishing after its replies arrive.